The game canvas's lifecycle entry points still have short, meaningless names: a(MIDlet), a_4(), a_6(), c_3(), a_8(), e(), d_2() and b_2(). The class comment has to explain what each one means, and the MIDlet and the tests that call them are hard to read. I want these methods to have names that say what they do: create the instance, initialise once, start, report whether the game is paused, resume, pause and stop. The duplicate accessor that returns the same instance as getInstance() should go. Behaviour must not change.

GameScreen holds a single static instance. a(MIDlet) creates it. Both a_4() and getInstance() return it, so there are two accessors for one thing. The lifecycle methods each have a javadoc describing their job, but their names are opaque. MonkeyApp calls a_6() for the one-time initialisation, c_3() to start the flow and the game thread, a_8() to ask whether the game is paused, e() to resume, d_2() to pause and b_2() to end. The class comment keeps a glossary of these short names so a reader can follow the MIDlet. That glossary exists only because the names carry no meaning.

I'll rename the methods after their javadocs: createInstance, initialise, start, isPaused, resume, pause and stop. I'll drop a_4() and keep getInstance(), which already exists and reads naturally. Then the glossary paragraph in the class comment can go. The bodies stay as they are: the synchronized modifiers on resume, pause and stop, pause's early return when screen is null, and start pushing NEXT_ITEM or FIRST_ITEM depending on locale. One point to check is that start() and stop() do not clash with anything that Canvas or Runnable already declare. Canvas has no such methods, and Runnable only has run(), so the names are free. Someone should still look for any other class that defines start or stop on this canvas type.

The callers have to follow. In MonkeyApp, the constructor calls createInstance and then getInstance. startApp calls initialise, sets started, then calls start, and later checks isPaused and calls resume. pauseApp calls pause and destroyApp calls stop. The comment in startApp that mentions c_3 should say start instead. In GameMenuJobsTest, the a_8() assertions become isPaused(). There may be other tests or helpers that reach these methods by their old names, so I need to search the whole project before finishing, because anything missed will fail to compile.

No test needs to be added, since nothing behaves differently. The existing pause and resume test already covers what matters: after pauseApp, isPaused is true, the volume is saved in the store and the tick count stops advancing, and after startApp the game is no longer paused and the menu music plays again. If that test and the rest of the suite pass unchanged apart from the renamed calls, the rename is complete.